The paint brush screen is hard to read in a few places because of bare numbers and meaningless parameter names. The seek bar listener takes parameters named `i` and `b`. The image-loading callbacks name the image URI `s`. The API-level checks in `showView` and `hideView` compare against a raw `16`. The window is sized with `-1, -1`, and a comment has to explain that this means MATCH_PARENT. I'd like these spelled out with descriptive names and the platform's named constants, so the code explains itself. Behaviour should stay exactly as it is today.

Right now `sizeChangeListener.onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)` and calls `drawView.setstrokeWidth(i + 5)` inside a try that logs exceptions. The four `ImageLoadingListener` callbacks passed to `imageLoader.loadImage` each take a first `String s` and never use it. They only log through `Logger.logError` and toggle `setThemeActive`, and `onLoadingComplete` also calls `setBackImage(bitmap)`. Both `showView` and `hideView` branch on `Build.VERSION.SDK_INT >= 16` to choose between an animated 100 ms alpha fade and an immediate change. In `onCreate`, after `setContentView`, the window gets a transparent background and `setLayout(-1, -1)`.

None of this is broken. The trouble is readability. A reader has to know that `16` is Jelly Bean and that `-1` is MATCH_PARENT, and has to work out what `i`, `b` and `s` stand for. Part of the existing comment exists only to decode `-1`, which shows that the literal alone doesn't carry its meaning. So the need is purely to make intent clear.

For the seek bar I'll rename the parameters to `progress` and `fromUser`, matching the framework's own naming, and update the one use so the stroke width becomes `progress + 5`. The offset of 5 stays, and the comment above it already explains that it keeps the brush from reaching zero width. The image callbacks get `imageUri` in place of `s`. Since the parameter is unused, nothing in the bodies changes. The two SDK checks become `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the `>=` comparison and the chosen branch are the same on every device. For the window size I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both width and height, which is -1, and add the `android.view.WindowManager` import. The comment then only needs to say the window is transparent and fills the screen. One alternative is `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I prefer the WindowManager one because this is a window layout call, and the `Window.setLayout` docs refer to window layout params.

Two details need care. The stroke-width expression must keep `+ 5` exactly, and only the variable name should change. The constant I pick must really equal the old literal: JELLY_BEAN is API 16 and MATCH_PARENT is -1. I'll keep `fromUser` unused, as `b` was, so there is no new logic that treats user drags differently from programmatic changes. Renaming parameters of overridden interface methods doesn't affect overriding in Java, so the listeners still bind the same way.

Nothing outside this file should need to change, since only local names and constant references move and no signatures visible to callers change. A test would pin the behaviour down. Setting the seek bar progress should still give a stroke width of progress plus 5, for example 25 at progress 20. `showView` and `hideView` should still end at alpha 1 and 0 on API 16 and above. The activity's window layout should still report MATCH_PARENT in both dimensions.